The `LastUpdate` class now lives in `selveria.cfmu.cua.domain`, not in `selveria.cfmu.common.iem`. The `ChangeLog` model class and its sibling model classes still reference the old package, so they no longer line up with where the type actually lives. They need to point at the new location so the model compiles and keeps a consistent `LastUpdate` type.

`ChangeLog` imports `selveria.cfmu.common.iem.LastUpdate`. It also spells that fully qualified name out on the `_executed` field and on `setExecuted` and `getExecuted`. The import alone does not help, because the explicit qualified names bypass it. Both the import and every inline occurrence have to move to `selveria.cfmu.cua.domain.LastUpdate`, or the class will mix two types or fail to compile. I'm only changing the package; field names and accessor signatures stay as they are.

The same rename has to run across the other model classes. `Country` and `Crisis` use qualified casts in `deepCopy`, `Crisis` uses qualified types on its field and accessors, and `AUPSummary` mentions the type in engine comments. `AUPSummary` also needs `AirNavigationUnitIdEngine` pointed at `selveria.cfmu.cua.domain.flight.shared`. I should grep the remaining model files for the old qualified name, including casts and comments, and probably check any code generator templates so the old path doesn't come back. A compile of the module is the main check. A simple round-trip test, setting `executed` on a `ChangeLog`, deep-copying it and reading it back, would pin down that the copy still yields the new `LastUpdate` type.